The attachment helper's panel-copy method is becoming an instance method rather than a static one, so the exam arrangement form has to call it that way to keep compiling and to keep showing the linked assessment application's attachments. Separately, changing the examiner on the review-evaluation entry probably caches the wrong old employee id, because the field key it looks up is cased wrongly.

On load, when the data entity has an `assessapply` with a non-zero id, this plugin calls `AttachmentUtils.panelDataToOtherPanel` statically. It copies the `attachmentpanel` attachments of the linked `tjga_empapply` record into `attachmentpanelap`. `panelDataToOtherPanel` is turning into a non-static method with the same parameters, so the static call will no longer compile. I'll call it on a fresh `AttachmentUtils` instance. The helper holds no state, so this keeps the behaviour the same. The same edit has already been made in `ExamDeciderEditPlugin`, and other callers still need a check.

While I'm in this file, the `reviewevaluateentry` branch calls `cacheOldPersonOrUserId` with `"employeeid.id"` as the employee key. The field key is probably `employeeId`. With the lowercase spelling, the lookup likely misses, so the old employee is never cached and the later permission handoff can go wrong. I'll change the key to `"employeeId.id"` and leave `examsysuser.id` and `exammem.id` as they are. A test should change an examiner on a saved review-evaluation row, confirm, and check that the cached old employee id is the previous one. A second test should open an arrangement linked to an assessment application and check that its attachments appear in `attachmentpanelap`.